The card-button data binding class, like several sibling binding classes, refers to the data binding component, the binding-tag resource id, the text-setting helper and the LiveData setter through short, unclear names: e0.k.d, R$id, e0.a.f.h0 and mutableFlag.k. These do not match the public AndroidX data binding and lifecycle APIs. The class is hard to read and will not build against the real libraries. It should use the standard library types and methods while behaving exactly as before. Titles and button labels must still be bound, and tapping the button must still set the flag to true.

Right now CardButtonBinding's constructors take an e0.k.d as the binding component and pass it to ViewDataBinding.mapBindings and to the ContainerListBinding super constructor. The root view is tagged with R$id.dataBinding. In executeBindings, e0.a.f.h0 sets the title text and the dismiss-button label. The indexed click handler calls viewModel.mutableFlag.k(Boolean.TRUE) when the view model is non-null. None of these names says what it is, so the class cannot be understood or compiled against the real AndroidX artifacts.

Each name can be pinned down from how it is used. The first argument to mapBindings is a DataBindingComponent. A static helper that takes a TextView and a string in generated binding code is TextViewBindingAdapter.setText. A one-argument call on a mutable LiveData that receives Boolean.TRUE is probably setValue. I choose setValue over postValue because the click arrives on the main thread, and a synchronous update keeps the current timing. The tag id is the nested R.id class. Writing R$id in Java source is the binary form and does not resolve, so I import androidx.databinding.library.R and refer to R.id.dataBinding. I could fully qualify it at each use instead, but this file uses it in one place, and the import keeps it readable.

The behaviour has to stay the same. Text is only applied when batchFlags is non-zero. The click listener is still installed only on a full rebind, when bit 0x2 is dirty. A null view model still makes the click a no-op. I need to confirm that mutableFlag is declared as a MutableLiveData so that setValue is public. I also need to check that the ContainerListBinding constructor accepts a DataBindingComponent, since the super call depends on it.

The sibling binding classes use the same unclear names and need the same swap: ImageButtonBinding2, ItemTextBinding, CardWithImageBinding and others. In those, the h.b0.c.a<h.w> callbacks become Kotlin Function0<Unit>, and calls to .a() become .invoke(). A test should inflate the binding and check that the root carries the binding under the dataBinding tag. It should check that executeBindings puts the model's title and dismiss label into the views, that a click sets mutableFlag to true, and that a click with no view model changes nothing.